The launcher item's code is hard to read. Its main methods use one-letter or throwaway local names (e, s, i, nm, n, stack2, modee), the per-tick update override has placeholder parameter names (par2World, par4, par5), and several spawn-position expressions carry a redundant cast to double. Anyone maintaining the firing logic, the ammo search or the tooltip has to keep guessing what each variable holds. Please make these names say what they hold and drop the needless casts. Nothing should change for players: firing, ammo lookup order, the per-tick update and tooltip text must all behave exactly as they do now.

The firing path builds a projectile for the current ammo: an arrow, a splash potion, a snowball, or primed TNT for any block item. It stores it in a local called e, then, if e is non-null, plays a sound and calls shoot. In precise mode the shot goes only once the PASSED_TIME byte reaches DELAY, and the timer is reset afterwards. In rapid mode it fires on every use. The ammo search walks the player's main inventory with a loop variable s, pulls an Item i and a registry string nm, and returns the first stack whose name equals ammoID, paired with false. The tooltip reads the tag into n, sums matching stacks from the item handler through stack2, and reads the mode flag into modee. None of these names tell the reader what the value is, and modee reads like a typo.

There is no bug here. The need is purely readability, so the work is a set of renames and nothing else. e becomes projectile, since every branch assigns a thrown or fired entity to it. s, i and nm become carried, item and name. n becomes tagCompound, stack2 becomes stored because it comes from the launcher's internal handler, and modee becomes precise because a true value prints "Precise mode". In the update override I rename par2World, par4 and par5 to worldIn, itemSlot and isSelected. Parameter names play no part in overriding in Java, so the override still binds the same way.

The casts in the potion, snowball and TNT spawn coordinates, playerIn.field_70163_u + (double)playerIn.func_70047_e(), are noise. The eye-height call gives a float, and adding it to the double Y coordinate already widens it to double, so dropping the explicit cast gives the same value. I leave the arrow branch, the TNT velocity scaling, the sound-pitch choice and the mode and timer logic alone. Some lines there are awkwardly formatted, but reformatting them would mix concerns and make the rename harder to review. The func_ and field_ identifiers also stay as they are. They are what the code links against, and renaming them is not in scope.

The edge cases are all about scope. Renaming i to item in the inventory loop only works if no other local named item is already in scope in that method, so I check the method body above the loop. In the tooltip, the new name stored must not clash with the existing stack variable used for the "Using" line, and the counter i in the slot loop stays as it is. For the update override, I need to confirm the body never refers to par2World, par4 or par5. If it does, those uses must be renamed too, or the build breaks.

Nothing else in the project should need changing. All the renamed identifiers are locals or parameters, and no field, method signature or NBT key string changes. Ammo, Mode, Fuse, DELAY and PASSED_TIME keep being read exactly as now, so launchers already in existing saves load unchanged.

For verification the aim is to pin down that behaviour is identical. Each ammo type should still spawn the same entity at the same eye-height position with the same motion. Precise mode should still hold fire until the delay is reached, and rapid mode should fire every use. Carried ammo should still be chosen before stored ammo, and the tooltip should still show the mode line, the ammo name, the stored count and the TNT fuse with the same wording. A clean compile plus an in-game check of each projectile type and the tooltip covers it.